When an employee requests a vehicle on behalf of someone else (after entering another person's name), the confirmation dialog shows a different message from the normal request. Both cases should show the same standard request confirmation message, so the question asked stays the same either way.

In confirmRequest, the confirmation message depends on otherName: when it is null the dialog uses config.requestMessage, otherwise config.requestOtherMessage. The title is built from R.string.employees_valet_request plus vehicle.plate, and that part is fine. The problem is only the body text in the "someone else" path. The simplest fix is to drop the conditional and always pass config.requestMessage. otherName is still a parameter and probably still feeds the request params inside doButtonPositive, so I keep it. Whether requestOtherMessage is still used anywhere else, or can go from the config, needs a look.

The existing test for the other-person flow enters "Pedro Gómez", picks cash, and then just accepts. It should now find the visible two-button dialog and assert that its message is "¿Desea solicitar su vehículo?" before clicking positive. After that it should still wait for Solicitado to become "S", so the request itself is confirmed to go through.